On higher-density devices, the dialog titles, messages, buttons and list rows on the overview screen, and in the related dialogs, show text much too large. The size is scaled for density twice. It should appear at the intended scalable size on any screen.

Separately, scanning a malformed code crashes the app. Examples are "x1;;;;;Jan Peeters" or a QR link whose last part begins with something other than a number before the "-". The app should not crash. It should show the usual "Invalid code scanned" message with the fail sound, the same as for other unrecognised codes, so operators at the scanner can simply try again.

Every place in this fragment that resizes dialog text calls setTextSize with TypedValue.COMPLEX_UNIT_DIP. The value it passes comes from getResources().getDimension(R.dimen._12sdp) or _16sdp. But getDimension already returns pixels, with the density applied. Telling setTextSize those pixels are dips makes it multiply by the density a second time. On an mdpi screen the density is 1, so nothing looks wrong. On xhdpi the text comes out twice as big. This affects the list adapters' getView overrides, the alertTitle lookups after show(), the positive and negative buttons in the show listener, and the android.R.id.message view.

The fix is to say what the number really is: TypedValue.COMPLEX_UNIT_PX. Another option is getDimensionPixelSize, but that still needs the unit changed and rounds to whole pixels. Dividing by the display density is the third option, and it is just a roundabout way of saying PX. The same pattern appears in the activity selector fragment, the general helper's alert, and the scan fragment's manual-id dialog. They all get the same one-word change so every dialog in the app sizes text the same way.

The crash comes from Integer.parseInt in the code-scanned handling. In the ";;;;;" branch the part before the separator goes straight into parseInt. The existing comment even warns that it must be an integer or NumberFormatException is thrown. The "https://qr.example/" branch has the same problem with the numeric part before the "-". So does the path for scanning without a start/stop selection. A value too large for an int throws the same exception, so it is covered as well. I wrap each parseInt in a try/catch for NumberFormatException. In the catch I show R.string.invalid_code_scanned as a long toast and call GeneralHelper.playFailSong, which is the feedback an unrecognised code like "1001" already gets.

In the two branches that build person, the catch leaves person null. I still need to check what the code after those branches does with a null person. It must not also raise a second message or treat the scan as something else. In the no-selection path I return straight from the catch, because there is nothing useful to do without an id. The QR case where the last segment has no "-" keeps its current behaviour: person stays null and the scan ends silently. I update the comments in both branches so they describe the invalid-code message instead of implying a crash.

Nothing else needs new resources. The invalid-code string and the fail song already exist, and the dimension resources are unchanged. Only the unit flag on each setTextSize changes.

For tests, the scan test's manual-id dialog should run under an xhdpi qualifier, so the density is above 1 and the double scaling would actually be visible. After idling the main looper, the positive button's getTextSize should equal getDimension(R.dimen._12sdp) within half a pixel. For the parsing, the invalid-code sequence should feed "1001", "x1;;;;;Jan Peeters" and "https://qr.example/x-ab" in turn. ShadowToast is reset between them, and each should produce "Invalid code scanned" without taking the activity down. The later valid scans and the recorded server state then confirm that the failed attempts changed nothing.